Some parameter names in the generated CLI binding stubs are meaningless or inconsistent: placeholders like p0, abbreviations like mi, ev and o, and names copied from unrelated methods. These names are what callers see in IDE hints and generated docs. Every stub should use descriptive names that match the underlying .NET API.

The nine-argument SecurityException constructor names its MethodInfo parameter mi. Nearby stubs have the same kind of problem. The reflection interop interfaces use p0, p1 and so on. The policy resolver uses ev. MessageSurrogateFilter's Invoke calls its parameters assemblyName and fullTypeName, which do not fit a key/value filter. Java parameter names don't affect binary or source compatibility, so the fix is just to rename them to the .NET parameter names: method, evidence, key/value, attributeType/inherit, and so on. Wrapping them another way would add nothing.

The constructor body comes right after super() and an if (true), and it probably never reads the parameters, but I still need to check that mi isn't referenced anywhere further down. Comments that mention the old names also need updating, as the MessageSurrogateFilter javadoc does. No behaviour changes, so a compile check is enough. A test could at most assert the parameter names through reflection, if the stubs are compiled with them kept.